The prover's search code uses names that are hard to follow. The map from open-branch strings to the agenda trees that contain them is called `redunder`. The per-connection count of closing and rule attempts is `bonmin`. The parameters of `hasBranchWorseThan` are `branes` and `bon`. The variable that walks up the tree through parent links is called `i`, which reads like a loop index. Anyone maintaining the redundancy elimination or the attempt loop has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

The search loop keeps two structures in step. One is a sorted agenda of `FormulaDominoTree`s. The other is a `HashMap` keyed by branch string, whose values are Vectors of the trees containing that branch. `addMappings`, `removeMappings` and `eliminateRedundantTrees` all take that map as a parameter named `redunder`, and the proof search creates a local of the same name. The name says nothing about what the map holds. I want to call it `treesByBranch`, because a lookup by branch string returns the trees that contain that branch. The comments that mention the map by name, such as "Every tree in redunder must also be in the agenda" and the one explaining that the popped tree is removed before elimination, have to change with it, or they will point at a name that no longer exists.

The array `bonmin` holds, for each open subtree connection, `rules.length-1` plus the number of bonus squares at that leaf. The comment above it already explains this as the number of attempts. Indices below the bonus-square count are closings with rules[0], and the rest map onto rules[1] onwards. So `attempts` is the honest name. It appears in the allocation, in both loop bounds, in the closing-versus-rule test `i<attempts[j]-(rules.length-1)`, and in the rule index `i-(attempts[j]-(rules.length-1))+1`. I have to replace every one of these consistently. A missed one would simply fail to compile, so the compiler catches any I miss.

In `hasBranchWorseThan`, `branes` is the formula being compared against `branch[i]`, and `bon` is the bonus set tested with `containsAll(bonus[i])`. Naming them `branchFormula` and `branchBonus` lines them up with the existing comment about "the same formula" and "the given bonus set". The methods are protected, so callers elsewhere pass arguments by position. Java parameter names don't affect callers, so nothing outside this file needs to change.

Two methods walk up from a leaf using a `DominoTree` local named `i`. One measures the distance to an assumption. The other looks for a bonus square ending in "(_|_)". In both, `j` is the parent subtree index and `k` loops over new bonus squares, so a tree variable named `i` sitting among integer indices is misleading. I'll call it `ancestor`. Inside those loops, `ancestor` must not collide with any other variable in scope. The distance method declares `int dist`, `int j` and `boolean found`, and the other declares `boolean found` and `String q`. `ancestor` is not already in use in either place.

I considered a broader cleanup, such as generic types on the HashMap and the Vectors, or pulling the attempt-index arithmetic into a helper. I decided against it. Generics would change the casts and widen the change, and a helper would move logic. The goal here is readability with no behavioural risk, so I am keeping to pure renames and leaving the structure and the exceptions ("mapping not found", "phantom object") as they are.

For testing, behaviour must be identical, so the existing proof searches should give the same results. The best check is to run the prover on a few formulas with `eliminateRedundancy` both on and off, and confirm that the same proofs are found and no RuntimeException is thrown. That shows the agenda and the renamed map still stay in step.